The test that checks a missing screen lock gets reported is flaky. Logging in runs its own device security check and sends a report, and that report can arrive at any moment. So when the test waits for "the check reported", the login's report may satisfy the wait instead of the one from the security check screen. The test should only pass on the screen's own report, and it should get past home's prompt page reliably.

Right now the test logs in with Host.home and takes the Application from the returned activity. It sets up a device admin with no screen lock, opens SecurityCheckActivity, waits for a result title, and then waits until the server-side device record simply contains a "securityCheck" key. The login already runs a device check and reports it, and nothing orders that report against the screen's. So the containsKey wait can be met by the login's report, and the test then moves on before the screen has reported. Home may also show a prompt page in between, which is the same problem the gesture test handles by asking for a specific started class.

My plan is to log in with Host.homePastPrompt, look up the deviceId right away, and wait until the login's securityCheck has arrived. I record its "time" as loginCheck. After the screen runs, I wait for a securityCheck whose time is strictly greater than loginCheck, so only a newer report counts. I wait for the login's report before changing the device admin state, so it cannot land late and be mistaken for the screen's. Since I no longer take the Application from a returned activity, `app` has to come from the test base. I still need to confirm that PortalCase provides it, and then drop the Application import. The test should pin down that the report compared is a newer one than the login's.